The presenter's response callback drops successful replies whose data is an empty array, so screens never see an "empty list" result. Successful replies should always reach the view, whatever their data. Failed replies should still arrive without their data, carrying only code and message.

Today the test repliesWithDataGoOnAndFailedOnesAreCutDown expects only two replies from three responses. The successful one with "data":[] is swallowed, and the failed 500 reply is passed on with its data stripped. So the callback probably filters successful replies on whether data is non-empty, which wrongly treats an empty list as nothing to deliver. The presenter code that does this lives elsewhere and still needs a look. This test only pins the behaviour I want.

I'll rename the test to repliesGoOnAndFailedOnesWithDataAreCutDown, since the filtering rule now applies only to failed replies. It should expect three replies in order. The first contains "a":1, the second still contains "data":[], and the third parses through BaseEntity.parseToT into a BaseResult with code "500" and msg "bad", with no "data" in its raw text. The order matters because the indexes shift from 1 to 2 for the failed case.